The test helpers are scattered and duplicated. NewsFeedTest holds a static recordActions helper that ExploreTest also reaches into, even though the helper has nothing to do with news feeds. StartOldApp carries its own copy of the screenshot-and-print code and of collectTexts, both copied from StartApp. Each fix now has to be made in two places, and test classes end up depending on one another. Each shared helper should live in one fitting place and be used from there. The behaviour of every test should stay the same.

Today NewsFeedTest.recordActions casts MyApp's Fluxxan dispatcher to DispatcherImpl and adds a DispatchListener. Its beforeDispatch puts each action into a CopyOnWriteArrayList, and the method returns that list. ExploreTest calls NewsFeedTest.recordActions directly, so one test class depends on another. I am moving the helper onto NewsScreen, the screen helper the news tests already use. Both NewsFeedTest and ExploreTest will call NewsScreen.recordActions. NewsScreen is in a different file, so the helper's body has to go there with its imports: MyApp, DispatchListener, DispatcherImpl, CopyOnWriteArrayList and probably AppState. Once the helper leaves NewsFeedTest, those imports there other than AppState, which the tests still use, become unused and I will drop them.

I could make a separate utility class for this, but NewsScreen is already shared by these tests and is an obvious home. It is also unclear whether AppTestSupport is meant to hold dispatcher hooks. The listener keeps its thread-safe list, because actions may arrive from another thread while the test reads them with a stream. The listener is never removed, the same as before. If that causes cross-test leakage, it is a separate question.

In StartApp, the end of the launch method draws the decor view into a bitmap and writes it to target/screen.png, then prints the activity and the texts. StartOldApp repeats this with old-screen.png and has a private collectTexts that is identical to StartApp's. I will pull the drawing and printing into a public static StartApp.writeScreen(Activity, String), which throws IOException, and make collectTexts public. StartOldApp then calls StartApp.collectTexts in its polling loop and StartApp.writeScreen(shown, "old-screen.png") at the end. That lets me drop its Bitmap, Canvas, Rect, View, ViewGroup, TextView and file I/O imports. writeScreen has to gather the texts itself so it can print them. That replaces StartOldApp's printing of the texts it had collected in its loop, and should give the same output once the screen has settled.

There is no new behaviour to test. The existing tests should still pass unchanged: Top pull-to-refresh records TOP_REFETCH and no ALL_REFETCH, and the Explore blank-search test sees the same actions. Both launch classes should still write their PNGs under target with the same names.